Exception reporting is currently done through a helper on the catch-all `Uti` class, `Uti.CatchEXC`. That name says nothing about what it does, and it keeps general-purpose helpers tangled up with unrelated code. The ad managers (MoPub, IronSource, Facebook), the base and auth activities, the dialog manager and the event sync manager all depend on it, and JSON parsing of the token reply comes from the same place. Exception logging and JSON parsing should come from a clearly named general utility home instead. Every existing call site should be moved over, and runtime behaviour must stay exactly the same.

Every catch block in MopubManager hands its exception to `Uti.CatchEXC` and then carries on. That covers the lifecycle forwarding in onCreate, onPause, onStop and onResume and the teardown that nulls `rewardInter`. It also covers the whole Init lambda: the consent flow with `grantConsent`/`revokeConsent` and the consent dialog listener, the rewarded interstitial callbacks that set `isAdRewardError`, reload the ad and call `action.onCompleted()`, and the MoPub rewarded video listener that calls `UtiAd.setSetEarnedReward`. Beyond Init, canShowRW logs and returns false, and the final show method logs any failure from `MoPubRewardedVideos.showRewardedVideo`. The same pattern repeats in IronSourceManger, FacebookManager, BaseActivity, AuthActivity, DialogManager and EventSyncManager.

The problem is naming and placement rather than behaviour. `Uti` is a grab bag, and `CatchEXC` doesn't say that it logs. I want these call sites to use `AppUtils.logException`, with `AppUtils.fromJson` as its sibling for parsing. That gives the generic helpers a readable home, and callers stop reaching into `Uti` for things unrelated to the rest of it.

I am doing a straight one-for-one swap at every call site. I considered leaving `CatchEXC` as a delegating alias and switching only new code, but that leaves two names for one thing indefinitely. Wrapping the callbacks in some shared try/log helper would also change control flow in ways that are hard to review. Each catch block keeps its exact shape; only the callee changes. I am keeping the `Uti` import in MopubManager because other `Uti` members may still be referenced there. That still needs a check, but an unused import does no harm.

The control flow around these catches matters and must not move. The consent handling sits in its own try block, so a consent failure still lets the ad loading in the next block run. After logging, canShowRW still returns false, and BaseActivity.checkPermissionAlarm still returns true. The rewarded interstitial's dismissal handler reloads the ad and fires `action.onCompleted()` in separate try blocks, so one failing does not skip the other. All of this relies on `logException` never throwing. It also has to accept any `Exception` subtype, since AuthActivity catches `SQLException` specifically.

Outside this file, each of the other classes needs the import and the same replacement. The comment in BaseActivity.checkPermissionAlarm that names the logging helper should name the new one. AuthActivity's token parsing moves to `AppUtils.fromJson`, and its comment relies on a null token for a missing or unparsable reply. So `fromJson` must keep returning null in those cases rather than throwing, or the clear-auth branch would be skipped. Whatever `Uti.CatchEXC` did beyond logging, such as reporting to a crash service, probably needs to be carried over. I still need to look at that before calling it equivalent, and I should search for any remaining `CatchEXC` or `Uti.fromJson` callers in files I haven't touched yet.

For tests, I want `logException` shown to swallow any exception it is given, including one thrown from within a callback, without rethrowing. `fromJson` should return null for null, empty and malformed input and parse a valid `TokenResponse`. At the manager level, a test should force the MoPub rewarded check to throw and confirm canShowRW returns false. Another should make consent handling throw and confirm the ad load path still runs.